The face detection router takes its output holder as the unclear `d0_2<List<Face>>` type, which ties callers to ML Kit's `Face` class. It should accept a standard `MutableLiveData` of the app's own face model, so the detectors, drawing helpers and observers all share one readable type.

Right now `FaceDetectionRouter.detectFaces` takes a bitmap, a `DetectionModel`, and a `d0_2<List<Face>>`, and hands that holder straight to the detector that matches the model, for example `GoogleFaceDetector.detectFaces` for the Google case. The holder type has an unclear name, and its element type is ML Kit's `Face`. That leaks the library type into every consumer, such as `FaceBitmapHelper`'s box drawing, mask and crop functions. I'm switching the parameter to `MutableLiveData<List<FaceModel>>`. The router only forwards the holder, so nothing else in it changes. The switch is only sound if every detector branch takes the same type.

`GoogleFaceDetector` maps each `Face` to a `FaceModel` built from its bounding box and posts the result with `postValue`. It still posts an empty list on every failure path. The other detector branches and the callers that create the LiveData probably need the same type change, so I still need to check them. A test should confirm that each model posts exactly one list, empty on failure, and that the bounding boxes survive the mapping.